The submit buttons across our screens (business account creation, email verification, registration, service order lookup) are driven with raw integers, 1 for loading and 0 for idle. Readers have to lean on comments to know what those numbers mean. Callers should use the button's own named loading and normal states so the intent is obvious and can't drift.

In CreateBusinessAccountBottomSheet, submitBusinessRegister-style code calls bind.submitButton.setState(1) before authenticationViewModel.businessRegister and setState(0) when any response arrives. The comment above the call, "1 = loading state, 0 = idle state", and the comment above the reset are the only things tying these numbers to their meaning. The same pattern repeats in EmailVerificationBottomSheetDialog, ServiceOrderFragment and RegisterBottomSheetDialog. I'll switch every call to StateMaterialDesignButton.STATE_LOADING and STATE_NORMAL and import the class where needed. I'm not adding a separate enum or helper, because the button class already has the natural place for these names. I still need to confirm that those constants exist on StateMaterialDesignButton with values 1 and 0. If they don't, or their values differ, the behaviour changes silently.

The control flow stays exactly as it is. The isAdded() early returns are untouched, and in ServiceOrderFragment the reset still happens before the null check. Other callers in files I haven't touched should probably get the same treatment for consistency. There's nothing new for a test to pin down beyond this: the button shows its spinner during the request and goes back to normal after any delivered response.